The received-gift list screen does not line up with the current pull-to-refresh library or with our page-tracking object. It drives the refresh layout through terse one-letter calls whose meaning is unclear, and it reads the page number from a field that does not match what the page tracker exposes. The screen should start a refresh when it resumes, respond to pull-down refresh and pull-up load-more, and request each page with the tracker's current page number. It should match the sent-gift list screen, which needs the same fix, so both gift lists keep working.

Right now `ReceiveGiftListFragment` talks to `smartRefreshLayout` through `d()` and two overloaded `a(...)` calls. The fragment calls `d()` in the resume path when the layout is non-null, and again in the static `finishRefresh` helper. `initView` registers `ReceiveGiftRefreshListener` and `ReceiveGiftLoadMoreListener` through the two `a(...)` overloads. Both request helpers, `requestGiftPage` and `requestGiftNextPage`, pass `fragment.pageInfo.pageNum` to `ApiClient.requestReceivedGifts`.

The one-letter names are unclear, and they only resolve to something by overload and position. I want the layout's descriptive API. `setOnRefreshListener` and `setOnLoadMoreListener` make it explicit which listener is which, so the refresh and load-more handlers can no longer be swapped by accident. `autoRefresh()` takes the place of `d()`. The paging field becomes `pageInfo.currentPage` in both request helpers, on the refresh path and the load-more path alike. I still need to confirm that `PageInfo` really exposes `currentPage`, and that whatever advances or resets it on refresh and load-more uses that same field. Otherwise the page sent to the server would stop moving.

One spot deserves a look. `finishRefresh` used the same `d()` call as the resume path, so it also becomes `autoRefresh()`. A helper with that name starting a new refresh looks suspect and could loop if it runs from a refresh callback. I should check where `finishRefresh` is called, and whether it ought to end the refresh rather than start one. I don't want to carry the wrong behaviour forward without checking.

`SendGiftListFragment` has the same structure, with identical `d()` and `a(...)` calls and the same `pageNum` use, so it gets the matching change. A test should cover several things. Resuming the fragment triggers a refresh. A pull-down reaches the refresh listener and a pull-up reaches the load-more listener. Each request carries `pageInfo.currentPage` and `pageSize`. Load-more asks for the next page rather than repeating the first.